The comment list tests click views directly, so they pass even when a real finger could not reach the control. Two controls need this checked on a normal phone-sized screen. One is the send button in the comment input dialog. The other is the like count on a comment that has no likes yet: its text is blank, and only its mark shows the user where to tap. A test should post a comment with a real tap, then like it by tapping that blank count. It should fail if either control is off-screen, covered or draws nothing.

The existing comment tests go through Flow.click, which calls the click handler no matter where the view sits or whether anything is drawn. That hides layout problems at realistic sizes. The like count is the risky case: with zero likes its text is empty, so the user can only find it by its compound mark. If that mark is missing, or the view collapses to nothing, the like button is effectively invisible, and no click-based test would notice.

Finger.tap already taps at the view's centre through the root view. It now also waits until the view is inside the window and draws something: a background, a drawable, text, a compound drawable, or a shown child that has one. So I want a new CommentsTest case pinned to w360dp-h640dp-xhdpi, the qualifier the other tap tests are pinned to. It logs in as newbie, opens the comment list for "The Lighthouse Keeper", opens the input dialog from ll_comment_bar and types into et_comment. Then it taps iv_send with Finger rather than calling the listener, so the dialog's send button must really be reachable. It waits for the new comment to be at index 0.

Next I take tv_like_count from the row at adapter position 0. I assert its text is the empty string, which makes sure I am really testing the zero-count case and not a row that shows a number. Then I tap it and wait until Comments.items(list).get(0).isIsLike() holds. I keep Flow.click for opening the bar, since that step is not what this test is about. The test needs imports for Dialog, EditText, TextView, Finger and Config.